In the event list, turning live control on or off from a row that was scrolled off and reused can report the wrong event. The switch should always act on the event the row is showing at that moment, so the correct event's live state changes.

The checkbox listener in `getView` is built only once, when a row is first inflated, and it passes `getItemId(position)` to `liveControlListener.liveControl`. That `position` is fixed to the row's first use. When the list reuses the view for another item, the listener is not rebuilt. So a click on a recycled row reports the event the row was first made for, not the one it now shows.

I could build a fresh listener on every `getView`, but that throws away the reason for creating it once in the holder branch. Instead I set the current position as the tag on `viewHolder.chBoxEventControl` each time a row is bound, right after the new-or-recycled branch and before the rest of the binding. The listener then reads `buttonView.getTag()`. Both the on and off paths need the change.

The test should get a row for position 0, hand it back for position 1, click the checkbox, and expect the listener to receive 1.